The certificate-type bottom sheet, like our other popups, overrides lifecycle methods with opaque single-letter names (s(), t(), u()) and closes itself by calling g(). Those names say nothing about what they do, and the comments have to mention them too. The popup should hook into creation, show and dismissal through readable, meaningful names, with click handling and behaviour unchanged, so the code is understandable and maintainable.

Right now CertificateTypePopup extends BottomPopupView and overrides s() to set up its rows, with empty t() and u(). onClick calls callBack.identityCard() or the passport callback for the two type rows, then always calls g(), cancel included. Going by how the sibling popups treat these names, s() is creation, t() is dismissal, u() is show, and g() closes the popup. Other popups use a different set again: x(), y(), A() and k(). So these letters are not stable names, and overriding them ties every popup to whatever the base class happens to call them. I want onCreate (still calling super.onCreate first), onDismiss, onShow and dismiss(), and the same rename across all the popups in one go, so that none of them breaks against the base class.

The class-level comment and the onClick comment both mention g(), so they need updating as well. The behaviour itself stays the same: the callback still runs before dismiss(), and callBack still has to be non-null for the two type rows. The thing to check is that the overrides still compile as real overrides, meaning @Override is accepted. A quick manual test should confirm that each row, cancel included, still closes the sheet.